Setting the device's operation status (ON/OFF) over the network has no test. I want one that checks that each set request is answered and announced correctly, that switching it ON actually lights the green LED, and how an out-of-range value is handled.

The test class already drives the device through `exchange`, which sends a hex frame and compares the replies. `fixedProperties` covers a read of fixed values, but nothing exercises writing property 0x80. I need to cover the full write path. A SetC frame 6101800130 should produce an INF announcement 7301800130 and then a Set_Res 71018000. Turning it ON should also reach the hardware, so after that first exchange I read /sys/class/leds/green/brightness with `Files.readAllBytes` and expect "255\n". This needs the java.nio.file imports.

Next I send OFF (0x31). The edge case is an invalid value, 0x35. The test expects the announcement to keep reporting 0x31 and a Set_Res to still come back, which pins that the bad value doesn't change the state. Each exchange expects two replies, so I still need to check that `exchange` accepts more than one expected response. It probably takes varargs.